In the approval list, the paged list's load-more never completes after a response. The footer stays stuck, and it never reports that there is no more data. Also, when a later page comes back empty, the whole list is replaced by the empty state and the rows already loaded disappear. Load-more should finish and report whether more data exists, and existing rows should stay on screen.

Right now, in the success branch (result 0), the code picks between mLoadDataLayout.showEmpty() and showSuccess(). Null data or a zero-size list both lead to showEmpty(), and in those cases adapter1 is not touched. Nothing tells RecyclerView1 that loading has finished. So the load-more state is never closed, and an empty page 2 or later wipes out the visible list with the empty view. I want to call RecyclerView1.loadMoreFinish right after the result check. The first argument is whether the data is empty, and the second is whether more might follow. I also want the empty state shown for a zero-size list only when pageIndex is 1. Putting the empty test into one local variable keeps the two calls consistent. This mirrors the NoFilingCaseActivity callback, which calls loadMoreFinish with the same empty test but always passes true as the second argument.

Null data still shows the empty state on any page, and I am leaving that as it is. I still need to check whether pageIndex should step back after an empty later page, as NoFilingCaseActivity does with currentPage. I also need to check what happens in the else branch for an empty list on a later page, since it now falls through to showSuccess(). A test should cover three cases. An empty first page shows the empty state. An empty page 2 keeps the existing rows and marks load-more finished with no more data. A non-empty page finishes load-more with more data possible.